The provisioning wizard test for Flow A (10.1.2.0.2) reaches the identity management page but never exercises its directory target selector. Today the repository holds no directory target, so the selector has nothing to offer and the path from picking a directory to filling in its host is untested. The test should make the directory that the tests already start known to the repository as a target. It should then check that the selector lists exactly that one entry and that choosing it fills the page's host field with the directory's host.

In the class setup, the test starts an in-memory LDAP server (s_ldap) with the orcladmin bind credentials, and that is all it does. Flow A moves from configuration with the JAZN LDAP identity type to the identity management page, then straight on to credentials with identity("welcome1"). The page's "addOID" action, which probably opens a target selector backed by the repository, is never triggered. Its result would come out empty anyway, because MGMT_TARGETS has no row for a directory.

I'll seed the repository in the class setup, right after the LDAP server starts listening. I'll insert one MGMT_TARGETS row of type "oracle_ldap", named and displayed as "oid." plus s_host, with HOST_NAME set to s_host and a GUID taken from PAFDataSource.instance().getGUID(). Then I commit on s_console.conn so the console's requests can see the row. I'll use a try-with-resources PreparedStatement rather than build the SQL from strings. Seeding once per class should do, as long as no other test expects an empty target list for this type. That still needs a check, and so does whether the teardown should remove the row.

In Flow A, after getting asprov/asprovIdMgmt, I follow the IdentityMgmtController "addOID" event to reach the selector page. Then I submit tgt/sel/targetSelection with event=select and targets:selected=0, and follow the result back. The test should pin down that the selector's "targets" list has exactly one entry. It should also check that the returned page's host_txt_bx_val equals s_host. The flow then continues to credentials and review as before, and I'll update the javadoc to mention the selector step.